The cart adapter hard-codes the web service method names "Product_Cart_Update" and "Product_Cart_Delete" as string literals. Other screens do the same for their own calls. The names are scattered and easy to mistype, and a server-side rename means hunting through many files. Each SOAP method name should be defined once, and the callers should refer to that single definition.

CartAdapter calls KsoapUtils.call with two inline strings. updateCart uses "Product_Cart_Update" and deleteCart uses "Product_Cart_Delete". The same pattern repeats across the app: login, order, comment, points, collection, sign, password, feedback and withdraw all pass raw literals. Nothing ties these names together, so a typo only shows up at runtime as a failed call. A null result is swallowed quietly in several callbacks, which makes a typo hard to spot. I'm moving the names into named fields on the shared Constant class in the utils package, which already exists as a home for app-wide values. An enum or a per-call wrapper in KsoapUtils would be heavier and would change the call signature everywhere. Plain String fields keep KsoapUtils.call untouched.

The main risk is a value mismatch. UPDATE_CART and DELETE_CART must hold exactly the old strings, character for character. Constant must gain every field the other callers now use, or the build breaks. For CartAdapter, this only means adding the import and swapping the two literals. The callbacks and parameters stay as they are. A simple unit test should assert that each constant equals its former literal, so that the server contract is pinned down.